The text adapter behind the swipe-to-delete list reads worse than it should. Its constructor names its list parameter `ArrayList`, the same as a collection type, which confuses readers. The touch handler copies the label into a second local variable for no reason. There are also a couple of redundant casts and temporaries. I want this code tidied so it is easier to read and maintain. Swiping, fading, spring-back and deletion must behave exactly as they do now, and the adapter must still work on the caller's own list rather than a copy.

Right now the constructor takes a `List<String>` whose parameter is named `ArrayList` and stores it directly in `mDataText`. The doc comment says this sharing is deliberate: `addItem` and `deleteItem` change the caller's list. In `onTouch`, the holder assigns `label` to a local `textView` and then uses that alias for the width, alpha, translation and animation calls. The fade divides by `(float)255`. `onCreateViewHolder` puts the new `DataObjectHolder` into a variable only to return it on the next line. None of this is wrong, but each piece adds noise. The parameter name reads like the `java.util` type, which is the most misleading part.

I'll rename the parameter to `dataText` and keep the plain assignment, so the adapter still holds the caller's list and the doc comment stays true. I'll drop the `textView` alias and call `label` directly. The alias pointed at the same object, so nothing about which view moves or fades changes. `255f` replaces `(float)255`; they are the same value. `onCreateViewHolder` will return the new holder directly. I considered going further, for example splitting the dense switch in `onTouch` into separate handlers or reformatting the `ACTION_POINTER_UP` branch. That would risk changing the deliberate fall-through from `ACTION_UP` into `ACTION_POINTER_UP`, so I'm leaving the control flow as it is.

The points that must keep working are these. `swipeDistance` is still `label.getWidth()/3` using integer division, so a 900 px row still needs 300 px. The alpha still clamps to between 0.1 and 1, so 127.5 px of drag gives 0.5. A movement with `Math.abs(movedX)` below the threshold still springs back; otherwise the sign of `movedX` picks `onSwipe(true)` or `onSwipe(false)`. `ACTION_POINTER_DOWN` still resets the start position. Nearby I'm doing similar tidying. The billing class's `addInnAppId` becomes `addInAppId`, so its call in the splash screen has to change with it, and probably any other callers need a look too. I'm also fixing a comment typo there and removing redundant index arithmetic and a fully qualified `DialogInterface` name.

A test should confirm that nothing changed in behavior. Items added or deleted through the adapter should appear in the list the caller passed in. A drag just under a third of the row width should spring back, and one past it should delete in the drag's direction. The alpha at a few drag distances should match the clamped formula.